The lifecycle handler reports the application as closed too early. Once any activity is destroyed while the app is in the background, onApplicationClosed fires, even if other activities are still alive, for example when one screen of a multi-activity stack finishes. The app should count as closed only after every activity it created has been destroyed.

Right now checkApplicationClosedConditions fires onApplicationClosed whenever isAnyActivityDestroyed and isInBackground are both true. isAnyActivityDestroyed is set by any single onActivityDestroyed and cleared only by onActivityCreated. So if the app is backgrounded and one activity out of several is destroyed, the listener is told the app closed while other activities still exist. The flag says one activity went away, not that they all did.

I'll keep a static count of live activities: increment it in onActivityCreated, decrement it in onActivityDestroyed, and require it to be zero or below before calling the listener. I'll leave the existing flags alone so nothing else that relies on them changes. The check uses <= 0 rather than == 0 so a stray unmatched destroy cannot block the callback. I'm making the count static to match the other state here. A test should back the app with two activities, destroy one, and expect no callback, then destroy the second and expect exactly one.